Composable content lambdas like DismissButtonContent implement the unclear interface F3.e with a method named f. Their click callbacks are cast to the equally unclear F3.a_2. They should use Kotlin's standard function types instead, so they match the rest of the code and interoperate cleanly.

DismissButtonContent implements F3.e and exposes its body as f(composer, num). When the changed bits are not just 2, or the composer cannot skip, it remembers a ResetFlagAction and casts that remembered value to F3.a_2. It then passes it as onClick to p0_2.f. F3.e is a two-argument function type and F3.a_2 is a no-argument one. Sibling classes such as ActivityActionLambda, ScreenScaffold and ScaffoldBodyLambda are moving to kotlin.jvm.functions.Function2 and Function0 at the same time. I want this class to follow the same pattern.

I will implement Function2<Object, Object, Object>, rename f to invoke, and cast onClick to Function0. The body's logic stays the same. The cast only holds if ResetFlagAction implements Function0, and I still need to confirm that. Callers that currently call .f on this object, or type it as F3.e, probably need updating too. A test should check that a click still runs the ResetFlagAction and that invoke returns Unit.